The upload code in ClipsEditViewModel refers to the types `unnamed.UploadProgressListener` and `unnamed.UploadRequest`, which do not belong to any real library. Video upload has to compile against the Aliyun OSS Android SDK, so callers can pass progress listeners that `AliyunOssUtils.uploadVideo` actually accepts.

Right now `uploadVideo(String filePath, UploadProgressListener<UploadRequest> listener)` builds an `AliyunOssUtils` and passes the listener through to `utils.uploadVideo`. Its parameter type comes from the `unnamed` package, and so does the upload helper's. `AliyunOssUtils` is moving to the real SDK types. It will take `OSSProgressCallback<ResumableUploadRequest>`, use `OSS`, and call `asyncResumableUpload`. Once that happens, this view model's signature no longer matches and the call stops compiling.

The fix is to switch the imports to `com.alibaba.sdk.android.oss.callback.OSSProgressCallback` and `com.alibaba.sdk.android.oss.model.ResumableUploadRequest` and retype the parameter. Nothing else in the method changes. Wrapping the old interface in an adapter would only keep a type that has no real source. `CreateTopicViewModel` and `ReportActivity` need the same switch, and any fragment or activity that calls `ClipsEditViewModel.uploadVideo` must now build an `OSSProgressCallback` whose `onProgress` takes a `ResumableUploadRequest`. I still need to check those call sites. The main check is that the project compiles. A useful test is that a progress callback passed through this method reaches `request.setProgressListener` inside the helper.